The screen composables and their callers type their no-argument callbacks (onShowAll, onAction, onClear, onVolver, onBuscar, onCuenta, onSalir, onNext, onClick, onRemove and the rest) with D2.a_2, an unclear type that nothing else in the code explains. The one-argument callbacks beside them already use the standard Kotlin Function1. These should also use the standard Kotlin no-argument function type, so that callers can pass ordinary lambdas and the signatures read the same way throughout. Call sites should no longer need casts to the unclear type. What the screens draw and how they handle their change bits must stay exactly the same.

In ScreensKt, every zero-argument callback is declared as D2.a_2. That covers ShowAllSection, ListSection, SearchField, LoginScreen, CategoriesScreen, HomeScreen, BrowserScreen, VistoItem and DetailRow. The one-argument callbacks in the same signatures, such as onOpen, onRemove, onSeccion and onElegirLista, are already Function1<Object, Object>. So each signature mixes a standard Kotlin function type with a type whose name says nothing. There is also a local noAction. It comes out of the composer cache as a SafeCallback(9) and is then cast to D2.a_2 before it reaches DetailRow.

The fix is to use Function0<Object> for all of these, which matches the Function1 convention already in place. I considered leaning on a project interface like ActionCallback instead. ActionLambda holds its onClick in that type today and casts it to D2.a_2 at every call. That only adds a third name for the same idea and keeps the casts. A Kotlin lambda with no arguments compiles to Function0, so the standard type is what callers naturally have in hand.

I am deliberately leaving the other parameter types alone. BrowserScreen's onProgress is a D2.e_2, which is not a no-argument callback, so it keeps its type. TrackListBinding also implements D2.e_2, and that stays too. The composer group keys, the dirty and changed bit arithmetic, and the slot comments do not depend on parameter types. I will not touch them.

The change has to spread beyond ScreensKt. In MenuScreens, TopBar, NavigationDrawer, NavItem and MenuButton take D2.a_2 callbacks and become Function0<Object>. The null checks through E2.k_2.e keep working on the new type. In ActionLambda, the onClick field and both constructors switch from ActionCallback to Function0<Object>, the import of ActionCallback goes away, and the casts in its invoke branches target Function0<Object>. TrackListBinding's onDismiss and onClear, and the cast passed into PlayerComposables.TrackListContent, move to the new type as well. PlayerComposables itself and any other callers that still use D2.a_2 probably need the same treatment, and I still need to search the project for them.

The main risk is at runtime, not at compile time. A cast to Function0<Object> throws ClassCastException if the object behind it implements only D2.a_2. The noAction cast depends on SafeCallback implementing Function0, which I need to check. Every object stored in ActionLambda.onClick or TrackListBinding.onClear must also be a Function0, and so must anything that reaches the casts or remember calls. If some of these types implement both interfaces today, the change is harmless. If not, those types must be made to implement Function0 before the signatures change.

Compiling the project first flags any caller that still passes D2.a_2 directly. Beyond that, a test should drive ActionLambda in both kinds with a plain Kotlin lambda and confirm that DetailRow's and ShowAllSection's action fires when invoked. A second test should render the path that pulls SafeCallback(9) from the composer cache and confirm that the cast succeeds. A LoginScreen or HomeScreen test that clicks through each zero-argument callback would show that each one is still wired to its own lambda.